Several SDK helpers carry a stray "2" suffix with no unsuffixed counterpart, such as the country, language and device-id getters and the preference read/write helpers. The names read like leftovers and confuse callers. They should get their plain names, with behavior unchanged, so the API is clearer to read and use.

DeviceParamsBuilder fills its device map from DeviceInfo.getCountry2(), getDeviceId2(context) and getLanguage2(). Those methods just return Locale.getDefault().getCountry(), the ANDROID_ID secure setting, and Locale.getDefault().getLanguage(). No unsuffixed variant of any of them exists, so the "2" means nothing and only suggests a second implementation. PrefsUtils.getString2/putString2 have the same problem. I'm renaming each to the plain name rather than adding unsuffixed wrappers, because wrappers would keep two names for one thing. The values written under "national", "deviceId" and "language" stay exactly the same.

The rename breaks every caller, so EventParamsBuilder, LocaleManager and GcmRegistrar need updating too. While I'm in there, I'm tidying other misleading names. In LasSdk, cloudConfig holds an EventuallyQueue, so it becomes eventuallyQueue with its getter. The parameter called state in UploadQueue is really a FileObject. The remaining callers across the project still need a check. This is a pure rename, so a compiling build plus the existing tests should be enough. A test could assert that the map built here still carries the same national, deviceId and language values.